The daily-screen analytics calls in this fragment point at the old analytics entry point and helper names, while the other daily and theme screens are moving to a single shared analytics reporter. Calls that reach the same events through different entry points are hard to keep consistent. This fragment should log through that same reporter. Event names, parameters and when each event fires must stay exactly as they are, so existing dashboards keep working.

This fragment logs four analytics events, all through Analytics.Companion. "NoData_AutoRefresh_onCreate" fires once when an empty load triggers the one-time auto refresh guarded by autoRefreshed. "NoData_Refresh_onCreate" fires on the empty-view refresh. "Daily_onCreate" fires during setup. "ScrollToTop_Button_show" is sent through OutlinedCalls.logWithParam with page=daily. The no-parameter calls go through logEventWithDefaults, while sibling screens reach the same thing through logEvent$default, logEventDefault, or an unclearly named yl1. That drift is what I want to end.

I am moving every call to AnalyticsReporter.Companion and using logEvent$default for the default-argument form. I am keeping the same argument shape: the companion, the event name, a null bundle and the mask 2. Reshaping the calls into a plain logEvent(name) would be tidier. But DailyFragment, DailyDetailActivity and ModuleThemeActivity all use this form, and matching them keeps every screen reading the same way. The OutlinedCalls.logWithParam call only swaps the companion it receives. Its parameter type probably has to accept AnalyticsReporter.Companion, and that signature still needs a look. So does this fragment's import of the analytics class, since every reference here changes.

Nothing about timing or control flow changes. The auto-refresh still happens only while autoRefreshed is unset, and the scroll-to-top event is still logged only on the transition to VISIBLE. A test should check that each of these events is recorded through the reporter with the same names and the page=daily parameter. It should also check that the auto-refresh event fires at most once per fragment, even after repeated empty loads.